The city picker adapter still casts every `holder.getView(R.id.tv_city)` result to `TextView`. `getView` already returns the type the caller asks for, so these casts are redundant noise that lint flags. Remove them so this file matches the cleanup going on across the other activities.

In `CityLocationActivity` the grid adapter fetches `tv_city` in two places: the payload branch of the partial-bind path and `convert`. Both write `(TextView) holder.getView(...)`. Sibling code in `MessageCenterActivity` and `WorkDetailActivity` assigns `holder.getView(...)` straight to `TextView`, `RecyclerView`, `TagFlowLayout` and `MyListView` with no cast. That only compiles if `getView` is generic in its return type, probably `<T extends View> T getView(int)`. So the cast here adds nothing, and I drop it and let inference from the declared `TextView location` pick the type.

Nothing changes at runtime, since the erased generic call still performs the same checkcast. A wrong layout id would still fail with a `ClassCastException` at the assignment. The click listener, tag, and text setup stay exactly as they are. No new test is needed beyond the project compiling and the city grid still binding and responding to clicks as before.